The shared base class for the app's Robolectric tests hands each test a fresh JUnit temporary folder as device storage, so the storage path changes on every test. That is unlike a real device, whose storage root stays fixed, and it breaks code that remembers the path across tests, such as file sharing through FileProvider. New music and video job tests also have to type text into dialogs, and there is no easy way to reach a dialog's text field today. Storage should stay at one path for the whole test run and be emptied between tests. Tests should also be able to enter text into the open dialog.

Right now AppTest has a TemporaryFolder @Rule called storage, and setUpDevice passes storage.getRoot() to Host.useStorage. JUnit makes a new directory for each test, so the root is different every time. The FileProvider keeps the path it first saw, probably in static state that survives from one test to the next, so any later test that shares a file builds URIs against a directory that is gone. On a real device the storage path never moves. The fake should match that.

I'm dropping the rule for a single static STORAGE directory under java.io.tmpdir, named with the process pid. The pid keeps parallel forked runs from landing in the same folder. A fixed name alone could collide with a leftover or concurrent run. I thought about keeping TemporaryFolder and giving it a stable root, but its job is to make a new folder each time, so a plain File fits better. Each test still needs a clean slate. setUpDevice therefore walks the tree, when the folder exists, sorted with Comparator.reverseOrder so children come before their parents, deletes everything, and then calls mkdirs. That deletes the root too, which is why mkdirs runs every time. Files.walk can throw IOException, so setUpDevice now declares it. The directory is never removed at the end of the run. It only lives in tmp and is keyed by pid, so that seems acceptable for now. Since the rule field is gone, I'm adding a static storage(path) helper for subclasses, and file() uses it. Any subclass that still reads storage.getRoot() needs a look. The new MusicJobsTest and VideoJobsTest go through file(), and FormatTest doesn't touch storage at all.

For dialogs, press already clicks a button on dialog(). I'm adding type(text), which looks for the EditText under the dialog window's decor view and sets its text. The search is a generic recursive find(root, type). It returns the root if it matches and otherwise goes through ViewGroup children in order, returning the first match or null. That works for dialogs with one input, which covers the rename- and playlist-style prompts the job tests probably use. Because of first-match order, a dialog with several fields would only get the first one.

Tests should show three things. A file written in one test is gone in the next. The storage root is the same path in every test. Typing followed by pressing the positive button makes the app act on the typed text.